Several view binding classes, FragmentPagedCalvaTorBinding among them, implement ViewBinding but provide no getRoot(), so callers cannot get the inflated root view. Each binding should return its root view, typed as the concrete layout class, so fragments and views can attach or use it.

Right now FragmentPagedCalvaTorBinding's bind method casts the root to LinearLayout into a local called root, then drops it. It constructs the binding from only the child views: the compose view, noResults, the recycler view, the swipe refresh layout and the toolbar. The class has no root field and no getRoot() override. To satisfy ViewBinding, I need to keep the root. I could add it as a constructor parameter, as ViewCheckboxFilterBinding does, but then every call site of the constructor changes. A smaller step is a private, non-final rootView field. bind sets it right after construction, and getRoot() returns it, covariantly typed as LinearLayout.

Because the field is not final and is set after construction, a binding built any other way than through bind would return null from getRoot(); that probably needs a look. The same fix goes into the other bindings missing getRoot(), such as the HTML bottom sheet, theme slider and product specifications bindings. A test should inflate the layout and check that getRoot() returns the very view that was passed to bind.